The Robolectric tests each carry their own private copies of the same small helpers. These include looking up a fragment's view inside MainActivity, getting a RecyclerView row, reading a TextView's text, idling the main looper, and starting MainActivity through the app-type picker. The copies have drifted apart. One row lookup can return null, another scrolls first. One fragment lookup stops at top-level fragments, another descends into child fragments. Tests therefore need ad-hoc null waits and long casts. The community test should use the common helpers so all suites behave alike and stay short.

Today the community test defines its own startMain. It builds SelectActivity, clicks the ivType2 tile, takes the next started intent, checks that Common.APPTYPE is 1, and builds MainActivity from that intent. It also has a private tab that scans only the top-level fragments of the support FragmentManager and throws an AssertionError when nothing matches. Its row idles the looper for 50 ms and returns the view holder's itemView, or null if none is laid out yet. Its text returns null for a null row. The list and karaoke tests have near-identical copies with different details. Those copies are now moving into the shared test base: idle and idle(millis), text for a view or an Activity, a row that scrolls to the position and waits until the holder exists, and a tab that also searches child fragment managers and asserts non-null.

The need is duplication with drift. Because the local row can return null, callers here guard with waitFor(() -> row(rv, n) != null) before using it. The shared row already scrolls and waits, so those guards become redundant. I can shrink the heart-toggle wait to just the item count reaching 4, and drop the explicit wait before clicking the first photo. The casts that pull text out of the etMsg EditText and the tvUserId TextView collapse into text calls. That works because EditText is a TextView, so the shared cast holds.

For starting MainActivity I want to keep the APPTYPE assertion, since it pins that ivType2 really selects type 1. So the local startMain stays, but as a thin static wrapper around a shared startMain(int) that takes the tile id. The base's imports of SelectActivity and MainActivity suggest it does the select-then-launch dance. I still need to check that it runs the picker the same way the local code did, so that APPTYPE is set before I assert on it. The comments helper stays local because it is specific to this suite, but its looper call becomes idle(50).

On edge cases: the shared text no longer tolerates a null row. That is fine, because every caller now gets a non-null row from the waiting row, or fails through waitFor's timeout instead of an NPE. Within comments, getChildAt over getChildCount never yields null. The recursive tab could in principle return a nested fragment where the top-level scan found nothing. PictureFragment and FightingFragment were found at top level before, and the recursive scan checks each fragment before descending into it, so those lookups should still return the same views. A failing lookup now shows up as an assertNotNull with the class's simple name rather than a custom AssertionError. That reads much the same.

Other things have to change with this. The now-unused imports go: Looper, TextView, Fragment, SelectActivity and Duration. The Intent import stays for the detail activity check. The list and karaoke tests drop their own copies in the same sweep. The list test's private idle, which really idled for 50 ms, becomes explicit idle(50) calls, so the new no-argument idle, which only runs due tasks, doesn't quietly change its timing. The base's waitFor switches to the no-argument idle, which keeps its old behaviour.

The tests themselves pin the behaviour. The heart toggle must still read the count from row 1 and see the server count change. The photo detail must still open PictureDetailActivity and post a comment that lands first in the list with the field cleared. The fan board must still show FAN-31 beside the input. All of this must pass without the removed null waits, which shows that the shared row's scroll-and-wait is enough.